The Robolectric tests for each role repeat the same plumbing. HomeActivityTest extends a base class named Ordering. It puts items in the cart and then places the order as two separate steps. It launches SplashActivity by hand with an Intent and then waits for the screen that follows. The rider tests do the same kind of thing. These shared steps should live in one place that every role's tests use: placing an order, starting the app on a given screen, and moving to the next screen. That keeps the tests short and consistent, and fixing a helper fixes every test that uses it.

Right now HomeActivityTest extends Ordering. To set up a pending order it calls cart(id, "1", "1_1") and then order(id, "1"). To start the app it calls Host.launch with a new Intent for SplashActivity and then after(HomeActivity.class). The sign-out test goes on with a second after(LoginActivity.class). RiderTest has its own copy of the same launch, written as Host.launch followed by next(RiderMainActivity.class). That duplication is the reason for the change: the way "start the app and land on X" works is written out in several places.

I'm moving the role-independent pieces up into AppTest: cart, placeOrder (cart plus Add_Order_V2 with a payment type, returning the Order_Id), start, and next. Customer-specific pieces such as list, texts and profile go into a new CustomerTest base. HomeActivityTest then extends CustomerTest. Its setup becomes placeOrder(id, "1", "1_1", "COD") and start(HomeActivity.class), and its LoginActivity step becomes next(LoginActivity.class). A subclass of Ordering would have kept the helpers tied to one role, so I'm not doing that. The Intent import is no longer needed here. I'm not sure yet whether the Host import is still used in this file; I'll check.

Payment "COD" has to match what the old order(id, "1") sent, or the pending-order list may change. I'll confirm that when I move the code. The tests should still show one pending order in rvOrders on Home. They should also still show that an unknown user id ends up at LoginActivity with the stored user id cleared to "". Other subclasses of Ordering will need to move to the new base classes too.